The city info page breaks for a city that has no photo albums. When the photo response comes back without a group list, the page crashes or stays stuck instead of showing the city. Also, tapping retry after a load error brings back the city details but never the photos, so the gallery stays empty until the page is reopened. A city with no albums should open normally, and retry should reload everything the page shows.

In `CityInfoActivity`, the photo response handler clears `photoList` and then iterates `cityPhotos.data` directly. For a city with no albums the server probably sends no group list at all, so `data` is null and the for-each throws before `cityAdapter.setItems(photoList)` runs. I'll wrap the loop in a null check on `cityPhotos.data`. The per-group `f_list` check stays as it is, and so does the clear-before-rebuild. A null `data` then just leaves `photoList` empty, and the adapter still gets that empty list. I'd rather guard here than change the model's default, because the model may be shared with other code, and the null case belongs to this response.

The retry branch under `R.id.cityinfo_load_error` only calls `loadCityInfo(cityId)`, and the comment there admits the photos are not fetched again. I'll also call `loadCityPhotos(cityId)` and update the comment. Calling it again is fine because the handler already clears `photoList`, so repeated loads don't duplicate rows.

A test should open the activity for a city whose `city_photos` entry is missing and check that the city name still shows. It should also cover an album group that has a cover but no sub-photo list. That group should still render, and clicking its image (`adapter_cityinfoscenic_img`) should start no activity. That last part depends on the adapter's click handling, which I still need to check.